In the live-quiz loading code of MyQuizActivity, the array of live quiz records is stored in a variable called arrayUpcomingQuiz. That name suggests upcoming quizzes and makes the code easy to misread or mix up with the upcoming-quiz handling. Give the variable a name that matches live quizzes, with no change in behaviour.

The response handler reads the "live" object from "data", pulls its "records" array, and loops over it to build QuizDetailModel entries. That array sits in a variable named arrayUpcomingQuiz. The name is wrong for live data, probably left over from copying the upcoming-quiz handler. Nothing breaks today, but the next person editing either handler could easily confuse the two. I'll rename it to arrayLiveQuiz to match objLiveQuiz.

The variable is local to this block. Its only uses are the getJSONArray assignment, the loop bound, and the getJSONObject call inside the loop, so all three must change together, or the code won't compile. The JSON keys, the pagination fields totalPage and isLoading, and the model population stay exactly as they are. I could also rename the upcoming-quiz handler's variables for symmetry, but those names are already correct, so I'll leave them alone. Since behaviour doesn't change, a test only needs to confirm the live list still fills from "records" as before.